The activity for entering single-person info and partner preferences no longer compiles. A merge between HEAD and the plumb branch left conflict markers in its import block, in the Javadoc on the item lists, and in onCreate, where nationItems and provinceItems are assigned. The file needs to be a single, coherent version again, using HEAD's imports and list assignments, so the project builds. The same conflict appears in neighbouring activities, and this one should be settled in a way that is consistent with them.

Right now the file holds both sides of an unresolved merge. The HEAD side imports AvatarInfo, CategoryInfo, CityItem, ProvinceItem, SessionInfo, TagInfo and related types. The plumb side imports a set of enum-like types such as BloodType, Constellation and ZodiacAnimal, plus CommonUtils. The field declarations I can see use HEAD's types: NamedValue for areaItems and CategoryInfo for bloodTypeItems. So the HEAD imports are the ones the class body actually relies on. The plumb imports would probably only add unused or clashing names, so I keep HEAD's block and drop plumb's.

The Javadoc conflict only differs in wording: "zodiac animal values" versus "ZodiacAnimal values". Since the ZodiacAnimal import is going away, I keep the plain-language HEAD wording. The onCreate conflict has real meaning. HEAD assigns getAdvisableItems to nationItems and getAdvisableItems2 to provinceItems, and plumb swaps them. The comment already warns that list contents follow the getter, not the field name, so I keep HEAD's mapping rather than reshuffle which list feeds which picker. The surrounding assignments, such as cityItems from getAbilityItems and zodiacItems from getEthnicList, are unchanged.

One thing still needs a look. CommonUtils is used in onCreate, but its import was only on the plumb side. I need to confirm it is still imported in the lines above the conflict block, because otherwise removing plumb's side breaks the build. The sibling activities are being resolved at the same time, mostly toward HEAD but taking NetworkUtils and RemoteDataService from plumb, so their resolution is not purely one-sided. A build check should confirm that no conflict markers remain and that the file compiles. It should also confirm that the nation and province pickers show the same options they did on HEAD.